Several web-app tests repeat the same boilerplate to prove the database pool works: borrow a connection, run a count query against SF_SEQUENCE, check that a row comes back, and close everything. The copies are verbose and can drift apart. These checks should become short and consistent, while still confirming that the connection comes from the default pool.

Right now `defaultPoolOpen` in WebAppStartTest and `assertConnectionWorks` in ConfigReloadWebTest each take a connection from `DBManager.getDBConnection()`, open a `Statement`, run `SELECT COUNT(*) FROM SF_SEQUENCE`, assert `rs.next()`, close the result set and statement, and release the connection in a finally block. The logic is the same in both. The only extra in `defaultPoolOpen` is a `RecordingInitRunner.checkedOutOfDefaultPool(conn)` check, which needs the connection object itself.

I'll move the shared part into a testsupport helper, `PooledConnection.execute`. It takes the SQL, gets the connection, runs the query, asserts a row and closes the statement and result set. It returns the connection instead of closing it, because `defaultPoolOpen` still has to check which pool it came from. Each caller then releases it with `DBManager.closeDBConnection`. In ConfigReloadWebTest that is a single expression, so the `Connection`, `ResultSet` and `Statement` imports go there, while WebAppStartTest keeps `Connection` and drops only `ResultSet` and `Statement`. The helper should probably release the connection itself if the query or the row assertion fails, because the callers no longer have a finally block around that step. The tests stay the same in what they check: the pool is loaded, the query returns a row, and in `defaultPoolOpen` the connection comes from the default pool.